The solution note view (SolutionSectionNoteView) still depends on the old shared helpers for image URLs, screen size, dimensions and launching the image gallery. It also uses the old image-loading callback and click-listener types. The rest of the solution screens have moved to the servant module's activity, constant and UI classes and to the course-scoped helpers, so this view no longer lines up with them. It needs to work against that same stack. Note images must still load with the same URL width, size limits and margins. Tapping an image must still open the gallery at the right index.

Today the note view does four things through the old helpers. It builds note image URLs with ImageUrlUtils.buildImageUrl and opens the gallery with ExerciseLauncher.toImageGallery. It reads the screen size from ScreenInfo and takes its image margin from UiDimens.MARGIN. Its inner ImageLoadCallback implements AsyncImageView.LoadCallback with onLoaded. Its click handler is an UploadImageView.OnImageClickListener. ImageGalleryActivity and UploadImageView both come from the uni package. The neighbouring solution activity and fragments are being moved to servant classes, ActivityUtils and CourseManager, so this view has to move with them or it stops fitting the types they use.

The core of the work is renaming to the servant-side API. UploadImageView and ImageGalleryActivity now come from the servant package. On that side the click interface is UploadImageViewDelegate, but its method is still onImageClick(UploadImageView), so the body that builds ImageGalleryData and sets the index stays the same. The loading callback becomes AsyncImageView.ImageLoadedCallback with onImageLoaded(boolean). The success branch keeps setting CENTER scale type and adjustViewBounds. Loading goes through renderWithImageId(imageId, url, width, 0) in place of load, with the same arguments. The gallery launch moves to ActivityUtils.toImageGallery with the same flags (true, false, true), so gallery behaviour should not change.

For the URL I use CourseUrl.getNoteImageUrl(listener.getContentWidth(), imageId). The URL stays tied to the content width reported by the NoteListener, not to the screen width, as it was before. I still need to confirm that it produces the same URL shape as the old builder. For screen size I read getResources().getDisplayMetrics().widthPixels and heightPixels rather than adding another singleton. Display metrics follow the current configuration, and that should be close to what the old Display width and height gave. I could have looked for a servant equivalent of ScreenInfo, but the view already has its resources, so reading them directly removes a dependency.

The margin is the subtle part. imageMargin becomes DisplayUtils.dp2px(10). I need to check that this matches the old UiDimens.MARGIN, or the note images would shift by a few pixels. It is also a static final field, so it is computed once when the class loads. That needs DisplayUtils to be ready by then. The rest of the view already calls DisplayUtils.dp2px(90) when sizing images, so probably this is fine. The height rule of screen height minus dp2px(90) minus 38, and the width rule of screen width minus twice the margin, stay as they are.

Other files change in step: the solution activity and fragment move to the servant syncers, ActivityUtils and CourseManager. I should search for any other users of the old UploadImageView listener or LoadCallback types. A test should check several things. The note image URL should come from the content width and the image id. The gallery should open with the tapped image's index and the same three flags. A successful load should switch the image to CENTER with adjusted bounds. A failed load should leave the image alone.